Calling ZoneClientHolder.getZoneType with a zone name that the app's zone route strategy does not know about throws a NullPointerException. It should return null so callers can treat an unknown zone as having no zone type, not as a crash.

Right now getZoneType chains getZoneRouteStrategyByAppname(appName).queryZoneInfo(zoneName).getZoneType(). When queryZoneInfo has no entry for the zone it probably returns null, and the call to getZoneType on that result throws. Any caller asking about a zone outside the configured set, even just to probe it, gets an exception. I'll keep the lookup as it is, hold the ZoneInfo in a local variable, and return null when it is missing. The other option would be to make queryZoneInfo return a default ZoneInfo, but that changes behaviour for every caller of the strategy. Keeping the change inside getZoneType limits it to this one method. A null strategy from getZoneRouteStrategyByAppname is a separate case and I'm leaving it alone.

For the test, the existing ZoneClientHolderTest already sets the zmode and ldc zone properties for "ldcApp". I'll add an assertion that invoking getZoneType reflectively with "ldcApp" and an unconfigured zone such as "RZ99X" returns null. That needs the assertNull import.